In MyProfileViewModel, the doc comment above the flows says none of them replay or buffer, yet the user-info flow does replay its last value; only a separate inline note above it says so. The comment should describe all the flows accurately in one place, so nobody misreads how they deliver.

Right now the block comment above _progressFlow claims there is no replay or buffer, so an emit waits for every current collector and anything emitted with no collector is lost. That holds for _progressFlow and _errorFlow, which are plain MutableSharedFlow instances. It does not hold for _successFlow, which is built with replay = 1. A one-line comment above _successFlow explains why: the request starts in onCreateView, so the answer can arrive before the fragment starts collecting. Because the two comments are split, the main one is misleading when read alone.

I want to rewrite the main comment so it covers every flow: still no buffer, no replay except for the user's information, and why that one replays. Then I drop the inline comment on _successFlow, since it would only repeat the same point. This touches comments only. No flow's construction or behaviour changes, so no test needs to change.